The profile screen content class, which builds the navigation host, the bank card section, the submit button and the route fields, declares its state holders, coroutine scope, modifiers and composer with project-local type names. These names do not line up with the Compose runtime, Compose UI and coroutines types that the rest of the UI code uses. Callers that hold real Compose state, a real coroutine scope or a real composer cannot pass them in cleanly. The class should accept and work with those standard library types directly, and its behaviour should not change.

Right now every branch of the content lambda casts its captured Object fields to local types. The state holders are MutableValue, the coroutine scope is TaskScope, modifiers are UiModifier and the composer is ComposeScope. The typed field stateHolder is also MutableValue, and so are the parameters of all four constructors: navigation host for switchId 0, bank card for 1, submit button for 2, and route fields for 3. The logic itself only calls getValue on holders, shouldExecute, changed, nextSlotForCache and currentLocals on the composer, and passes modifiers into layout helpers. Those are ordinary MutableState, Composer and Modifier operations.

The cause is a type mismatch, not a logic bug. The holders that reach this class are created as Compose MutableState, and the scope comes from kotlinx.coroutines. Declaring them under other names forces either a parallel type hierarchy or unchecked casts that fail at runtime. So I will import androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and kotlinx.coroutines.CoroutineScope. Then I will retype the stateHolder field, every constructor parameter, every cast in cases 0 to 3, and the locals such as baseModifier, inputModifier, buttonModifier and materialized.

I considered keeping the local names and making them extend or wrap the library types. Java has no type aliases. Wrapping would mean adapting values at every construction site, and the composer is handed in as composerArg by the runtime, so it cannot be wrapped anyway. Using the real types directly is the least code and matches what the neighbouring lambdas are moving to. Those include ScreenContent2, ContentLambda8 and CargoContactSection, which get the same Composer and Modifier imports, MutableState in the first two, and, where they take a scope, CoroutineScope. I am deliberately not renaming the fields. They stay Object with misleading names like dialogState and host, and I only change the types that are cast out of them. Renaming them would widen the change, and the constructors' Javadoc already documents which field each branch reads.

Edge cases depend on the field slots. Case 1 reads the CoroutineScope from host and the service from dialogState. The default branch treats host as a MutableState holding the active field. Case 0 takes the scope from host and the modifier from screenArgs. Each constructor must keep storing the right object in the right slot, or the new casts throw ClassCastException. Also, the code still calls composer.shouldExecute, the guarded body reads compositeKeyHash and currentLocals, and the code calls composer.nextSlotForCache. I probably need to confirm that these resolve on the Composer type I import, because they may be project-side extensions. Helpers like AbstractRecord.padded, ColorFactory.withInsets, SizeModifier.fillWidth and Brushes.materialize must now accept and return Modifier, and those signatures still need a look.

Other code has to follow. Every caller of these four constructors must pass MutableState and CoroutineScope values, and the contained types such as HeaderItem, ContentScope and Sheet are untouched. Any remaining references to MutableValue, TaskScope, UiModifier or ComposeScope across the project probably need the same treatment. Otherwise they will no longer interoperate with this class.

For testing, the main check is that the project compiles with the new signatures. Beyond that, I want a test for each constructor with real MutableState instances and a CoroutineScope, confirming switchId is 0, 1, 2 or 3 as expected. Invoking each branch through a composition should hit no ClassCastException. It should also confirm that case 1 still reads the scope from host and the result from stateHolder.getValue(), and that the default branch reads the active field from host.